Several comments in Inventory describe text scrolling and dialog sizing in terms of "fontHeight". The code actually uses UiResources.lineHeight, and nothing in these passages is named fontHeight. A reader checking the worked examples against the code has to guess which value is meant. The comments should name the value the code really uses so they stay accurate.

In Inventory, the scrollOffset field doc, the case 0 dialog height comment, and the scroll-stop comment in the input handler all talk about "fontHeight + 2". The code next to them computes with UiResources.lineHeight + 2: for dialogTargetHeight as (lineHeight + 2 << 2) + 3, and for each scroll step. The worked examples still hold when read with lineHeight 16. The line height plus 2 is 18, so 18 << 2 plus 3 gives 75, and offsets 0, -18, -36, -54 stop once 54 + 123 >= 160. Only the name in the prose is wrong. I will replace "fontHeight" with "lineHeight" in all three places and leave the arithmetic and the code unchanged, since the code is correct.

A similar mismatch exists in MagePlayer's castTime comment. It says "speed" while the value it divides by is Dialog.frameTime, so I will call it "frame time" there for the same reason. Nothing changes behaviour, so no test needs to change. The existing behaviour of scroll steps and dialog heights should still be covered.